Callers want to record each saved-state flag in FlagHolder by what it means: Wi-Fi, Bluetooth or mobile data disabled, apps killed, brightness or standby adjusted, auto-sync disabled, mobile data failed. They also want a debug dump call. Today the class only offers the numbered setFlagN and pending-flag setters, so callers cannot use those names.

FlagHolder keeps a set of boolean flags reached only through numbered setters such as setFlag1, setFlag2, setFlag8 and on up to setFlag80, plus setPendingFlag and getPendingFlag. Callers elsewhere want to name each flag by what it records, such as setWifiDisabled or setAutoSyncDisabled. They also call log(). None of these names exist yet, so those calls have nothing to bind to. I plan to add each named setter as a one-line delegate to its numbered counterpart, with setMobileDataFailed going to setPendingFlag, instead of giving each its own field.

Delegating matters because PhoneOnlySettings overrides the setFlagN methods. If the new setters wrote the fields directly, that override would be skipped and a phone-only variant would act differently depending on which name the caller used. log() is only wanted as a debug dump, so for now I leave it as an empty method. I still need to check the mapping of each name to its flag against how the callers read the flags back. Tests should check that each named setter sets the same flag as its numbered setter, and that the PhoneOnlySettings override still runs when the named setter is called. The related ManagedTrigger alias methods get the same kind of delegation.